The profile screen and several other screens hold the signed-in user through an unclear type, `k_2`, read from `FirebaseAuth.getInstance().f`, and get the ID through `g0()`. Nobody can tell what these names mean. They should read as Firebase's own user type, current-user accessor and uid getter, so the code is understandable and maintainable.

In `ProfileFragment`, `currentUser` is typed as `k_2`. It is filled from the auth instance's field `f`, and `currentUser.g0()` keys the "Users" database reference. These names say nothing. The call sites make it clear that `f` is the signed-in user and `g0()` is its uid. So I swap in `FirebaseUser`, `currentUser` and `getUid()`. The same pattern runs through other classes: the chat list, notifications, the token service, payments, splash, doubts and the requests fragment. Each of them needs the same rename and import change. Where `b0()` is used, it maps to `getEmail()`. This is a clarity pass only, so behaviour is unchanged.

The profile fragment still calls `getUid()` without a null check, just as before. A signed-out user would still fail there, as it does now. I am not changing that here. Other renames of unclear names, such as `q7.i.b()`, `d` and `o`, still need a look but are out of scope. A test should check that the profile's user reference is keyed by the signed-in user's uid.